The coupon prepare screen's result handling matches the multi-pay request code with the literal 2691 in `onActivityResult`, while the request is sent with the named constant. The comments warn that both must change together. I want the result handling tied to the constant so changing the code in one place can't silently break multi-pay.

Right now `COUPON_MULTI_PAY_REQUEST_CODE` is 2691, and it is passed to `startActivityForResult` when `isMultiPay` is true. The switch in `onActivityResult` uses a bare `case 2691:` instead. The doc comment and two inline comments remind readers that these two must stay in sync. If someone edits one and not the other, the multi-pay result falls through the switch. Then this screen never closes with the consume result, and nothing flags the mismatch.

The fix is to use the constant itself as the case label. This works because it is a `final int` set from a constant expression, so Java accepts it in a switch. I prefer this to keeping the literal with a better comment, because the compiler then enforces the link. The comments should change to describe what the code is rather than warn about keeping values in sync. The comment above the case says the manual entry screen also returns there, so I still need to check how that screen is launched. If it passes a literal 2691 somewhere, it should use the constant too. A test should start multi-pay and confirm that the consume result finishes this screen with that result.